The analysis panel's buttons (home, redo and next) still use the engine's old entity and asset calls. The engine now has a single way to fetch atlas regions and one general slot for attaching arbitrary data to an entity, and the older calls are being retired across the codebase. This panel needs to work against that API so it keeps building. Its behaviour must stay the same: each button gets its two frames, and tapping "next" opens the following topic in the list, going through the existing purchase check before loading its questions.

Right now the panel builds each button from two regions taken from its own atlas file under `asset.getBasePath()`, using frames 1 and 2 via `asset.getRegion`. For "next", the code finds the topic after the current one in `TopicIds.ALL_TOPICS` (`idx + 1`). It stores that topic through `btnNext.setTopicId`. The click listener then reads it back with `e.getTag().toString()` and passes the name to the purchase check and to `world.loadQuestionsByTopic`. So the listener depends on `setTopicId` writing into the tag slot, which the comment above the read also says.

The engine is settling on `getAtlasRegion` for atlas lookups and `setUserData`/`getUserData` for per-entity payloads. Other worlds are making the same move: `PatternNextAnimalWorld` swaps `setTag`/`getTag` for user data, and `PopupPairWorld` and `QuestionChoiceGridWorld` move their region loading to `getAtlasRegion`. I switch the three button builders to `getAtlasRegion`, keeping the same paths, names and frame indices. For the topic, I write it with `setUserData` and read it back with `getUserData`. I could keep a button-specific `setTopicId`, but then the write goes through a special setter while the read goes through the generic slot, which hides the coupling the comment warns about. Using the same generic pair on both sides makes the round trip obvious.

Edge cases: `getUserData()` returns an Object and I call `toString()` on it, so it must never be null when the listener fires. The listener is only attached in the else branch, after `setUserData(topicId)` and `addButtonFeedback`, so that holds. In the other branch `btnNext` is set to null and gets no listener. The value is a String from `ALL_TOPICS`, so `toString()` returns it unchanged. Any other code that still reads this button's topic through the tag, or calls `setTopicId` on `ButtonEntity`, probably needs a look so nothing relies on the old slot.

A test should check that tapping "next" passes exactly `ALL_TOPICS[idx + 1]` to the purchase check and to `loadQuestionsByTopic`. It should also cover the branch where no next button is created. Finally, each of the three buttons should be built from frames 1 and 2 of its own atlas.